The Robolectric tests for the movie app share helpers by reaching into each other. SettingsTest calls static helpers on PlaybackTest to fake the network and find a movie tile, and it keeps its own copy of the PIN-pad keys and typing code. That makes one test class depend on another, and any new test that needs to go online, enter a PIN or pick a playable title must copy code again. These steps should live with the common test driver, so any test can fake a connection, type a PIN and find a playable title the same way.

At present the tests drive the app through TestApp for starting, signing in and moving between screens. The steps that come after that do not live there. PlaybackTest has its own network helper that builds connected and disconnected NetworkInfo with ShadowNetworkInfo and installs them on the shadowed ConnectivityManager. It also has a tile helper that walks the view tree for a MovieTile. SettingsTest reuses both by calling PlaybackTest.network and PlaybackTest.tile directly. It also holds a KEYS array of numpad ids and a private type method for entering PINs.

The trouble is ownership. A settings test should not compile against a playback test class. The PIN pad is used by more than one flow, so the key table should not belong to one test class. TestApp already calls itself the driver that uses the app the way the host does, and it already has waitFor, next and nextIntent, so it is the natural home. I prefer static methods there over an abstract base test class. The tests already call TestApp statically, and a base class would force a single inheritance chain on classes that use a ContentServerRule rule and otherwise do not need one.

The network helper keeps its behaviour. It makes the given type the active network. For the Wi-Fi slot it reuses that same info when the type is Wi-Fi, and otherwise it installs a disconnected Wi-Fi entry. That way a mobile connection really reads as "not on Wi-Fi" to the playback checks. It takes the ConnectivityManager from RuntimeEnvironment's application, not from an activity, so callers don't need to pass one.

For PINs I add one version that takes an Activity and uses its decor view, and another that takes a View. The View form covers pads that sit inside a dialog or part of a screen. Each character maps to a key by digit minus '0'. Only digits are valid, and anything else would index outside the table, which is fine for test input. The tile finder waits through waitFor until a tile shows up, since the browse lists fill in asynchronously. It recurses through ViewGroups and accepts only a MovieTile whose play button is VISIBLE and whose episode passes the predicate. The episode is looked up in MovieCentralCacheManager by the tile model's getImageUrl. Why the image URL serves as the id is unclear, but it matches how the existing helper resolves tiles, so I keep it.

The callers then change. PlaybackTest switches to TestApp.network and TestApp.movieTile and drops the NetworkInfo, ViewGroup and ShadowNetworkInfo imports it no longer uses. It probably still keeps its own episode and play helpers. SettingsTest switches to TestApp.typePin, TestApp.network and TestApp.movieTile, and loses KEYS and the PlaybackTest references. SettingsTest also has a @Before that resets PlaybackHelper.lastClickTime because the click guard outlives the Application between tests. If that goes away, I need to check that the reset now happens somewhere shared, likely when TestApp starts the app, or the second play click in a run could be swallowed.

No new behaviour is under test, so the existing suites are the check. The Wi-Fi, no-network and mobile-network cases in PlaybackTest have to give the same dialogs and player intent as before. The SettingsTest PIN flows, a wrong then a right PIN and the restricted title asking for the PIN, must still end the same way. They should also pass in any order, which shows the click-guard reset still holds.